Eureka cannot start when its classes sit in a directory whose path contains a space or another character that gets percent-encoded. Startup then cannot find the categorizer message bundle or the resources directory, because the encoded path is treated as a literal file path. Installs under ordinary folder names break, so startup should work from any such location. There is a second problem: a failed start should leave a resource path preset through setResourcePath unchanged. Today a retry looks under a doubled "resources" directory.

The EurekaManager constructor turns the URLs from getResource into file paths with URL.getPath(). That call returns the raw, still-encoded path, so a directory named "class path" comes back as "class%20path". The IsoLanguage lookup and the listing of candidate language files then point at a directory that does not exist. The message bundle path has the same fault. My fix is to turn each URL into a URI and then into a File, so the path is decoded by the platform instead of by hand. I prefer this to a URLDecoder call, which would also turn '+' into a space. The same getPath pattern appears in Syns, Titles and TaxonomyHarvester, so they need the same conversion. Their main methods also catch GeneralException and do nothing, which hides exactly this kind of failure, so they should print the error and exit.

File(URI) only accepts file: URIs, so if these resources are ever served from a jar, conversion would throw. The old code would probably have failed there anyway. I still need to check whether a jar layout is supported.

The other problem is the preset branch, which calls mResourcePath.add("resources") on the field itself. If construction then throws, for example because the language standard is missing, the field keeps the extra segment, and the next attempt appends it again. I will build a local copy, which needs a Path copy constructor, and assign mResourcePath only after the candidate languages are loaded, just before publish(). That way only a fully built manager records the path.

A test should load Eureka through a class loader whose root is a symlink named with a space and check that getCategories returns results.